The JDBC class visitor takes an int that it passes unchanged to every JDBC adapter it builds: DriverAdapter, DataSourceAdapter, ConnectionAdapter, CallableStatementAdapter, PreparedStatementAdapter, MysqlStatementAdapter and StatementAdapter. That int is named `adapterMode`. The other class visitor passes the same kind of value under yet another name, `ruleId`. Neither name says that the value is a major version. Readers therefore can't tell what to supply or how it is used, and the two visitors look as if they take different things. Both should name this value the same way and say what it is, with no change in behaviour.

Right now JdbcMethodVisitor keeps a private int field `adapterMode`, which its constructor sets. visitMethod passes that field as the last argument to whichever JDBC adapter it wraps the method in. The visitor itself never branches on the value; it only relays it. So the name describes nothing the visitor does. It also implies some "mode" switch, when the value is really a major version that the adapters probably use to decide how to emit code. OtherClassVisitor carries the same value as `ruleId` and hands it to FilterMethodAdapter, ResponseAdapter, JmsAdapter and TimingMethodAdapter. Calling one concept by two different names makes the visitors harder to compare.

I want to rename the field and the constructor parameter to `majorVersion` in both visitors. I will do it in the same change so that the names stay consistent. The rename is purely local: the parameter's position and type in the constructor stay the same. Callers that build JdbcMethodVisitor or OtherClassVisitor therefore still compile and behave identically, because Java binds these arguments by position. I won't touch how the value flows or add any checks. This is a naming cleanup, and changing behaviour alongside it would make the change harder to review.

The adapter constructors probably have their own parameter for this value, possibly still named something like `adapterMode` or `ruleId`. That needs a look. Ideally I rename those too so the name is consistent from end to end, but the call sites here don't depend on it. I also need to check whether any reflection, logging or documentation refers to the old names. Since both are private fields, outside code is unlikely to touch them directly.

There is no logic to test beyond confirming nothing changed. The existing instrumentation tests should still pass. A worthwhile check is that each JDBC adapter still gets the same integer the visitor was built with. Another is that a MySQL plain statement class, meaning one under `com/mysql/jdbc/`, still gets MysqlStatementAdapter, while other plain statements get StatementAdapter. That routing is not touched by the rename, and a test would show the rename did not disturb it.